The options screen lets a player enter how many extra puzzles of each difficulty to unlock, and it should refuse any amount larger than what is left to unlock. A moderately too-large number is refused correctly. A very large number that still parses as an int, such as 2147483000, gets past the "more puzzles than available" check instead of producing that warning. The limit should hold for every difficulty (trivial through S17), whatever the entered value, so an absurd amount is turned away with the usual message.

Today each difficulty case in the options menu's validation parses the entered text with Integer.parseInt, adds the count already unlocked (for example MainMenu.trivialUnlocked), and rejects the input if the sum is greater than that difficulty's ceiling: 1213 for trivial, 1111 easy, 886 moderate, 919 hard, 914 expert, 1014 wicked and 943 S17. The comment on the trivial case explains 1213 as the puzzles beyond the default 150 out of 1363. When the check trips, it shows a toast such as "You are trying to unlock more TRIVIAL puzzles than available!!!" and returns false.

The problem is the addition. Both operands are ints, so an entered value near Integer.MAX_VALUE plus the unlocked count can pass 2^31 - 1 and wrap to a negative number. A negative sum is never greater than 1213, so the check passes and the huge amount goes on as if it were valid. The entered value still parses fine, so whatever rejects unparseable input (the test expects "Please enter a valid amount of puzzles to unlock." for 3000000000) never sees it. The bug only appears once the unlocked count is large enough that the sum actually passes the int limit, which is probably the case in the existing test, since entering 14 already trips the trivial limit there.

I could widen the arithmetic to long, or use Math.addExact and catch the exception. The simpler fix is to move the unlocked count to the other side of the comparison: reject when the entered value is greater than the ceiling minus the unlocked count. Both the ceiling and the unlocked count are small, so that subtraction cannot overflow, and comparing the raw parsed int with it is exact. This also reads more naturally, because it compares the request with what is left. I keep the strict greater-than, so entering exactly the remaining count is still accepted, the same as before for values that never overflowed.

The same pattern appears in all seven cases, so each one gets the same rewrite with its own ceiling. Nothing else in those branches changes: the toast texts, the return false, and the break stay as they are. I'll update the explanatory comment on the trivial case so it describes the comparison against the remaining puzzles, keeping the 250-entered, 1000-unlocked example (213 left, so rejected).

Some edge cases I'm not changing here. The remainder can be negative if the unlocked count ever goes past the ceiling, but then any positive entry is rejected, which is the right result. How negative or non-numeric input is handled depends on code outside these cases, and I'm not touching it. I still need to confirm that the unlocked fields are always non-negative and well below the int limits, which seems likely given how they are used.

For the test, the existing options-menu test that enters "14" for trivial and expects the TRIVIAL warning should loop over both "14" and "2147483000", asserting the same toast each time. The second value is the one that wraps under the old addition when enough trivial puzzles are unlocked. The follow-up check that "3000000000" gives the valid-amount message should stay, so parse failures and over-limit values stay separate paths.